The folder bottom sheet header has fallen out of step with the folder list row. The row now decides on count and date from the folder's enterprise flag and its modified value. The bottom sheet still uses the lazy-loaded check, the modified-time getter and the old listener field. Bring the sheet in line so the header matches the row and the info click still fires the menu action.

Right now `onInfoClicked` calls `uiListener.onMenuActionFired()`. The header builds its item-count text on the `isLazyLoaded()` branch. That branch uses `getAccessLevel()` only when it is zero or more and leaves `number` null otherwise. Outside the branch it uses `getTotalItemCount()`. The date part reads `getModifiedTime()` and adds nothing when the value is zero or less. The list row in `FolderEntryItem` now keys off `isEnterprise()` and `getModified()`, and the order-by wrapper reaches the base listener as `bridge`. So this sheet has to follow the same names, or its header will disagree with the row for the same folder.

I'm keeping the fix to those three substitutions and leaving the structure alone. That means the negative-value fallback and the `> 0` date check stay as they are. The lazy-load comment above the branch now describes an enterprise check and is worth a look. Tests should pin down four things. An enterprise folder with a non-negative access level shows that count, and one with a negative level gets a null number. A non-enterprise folder shows `getTotalItemCount()`. A `getModified()` of zero or less adds no date. The info click reaches `bridge.onMenuActionFired()`.